The activity's two dialogs, the geolocation permission prompt and the "No Internet connection" offline prompt, are built through `android.support.v7.app.c.a` with single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from reading which call sets the title, the message or a button, or what the prompt's two buttons say. I want both dialogs written against the standard support `AlertDialog.Builder` API so they read plainly and can be maintained. The prompt should show clear OK and Cancel buttons. Behaviour should otherwise stay the same. The other Custompage activities have the same dialogs and should match.

Right now both dialogs go through `android.support.v7.app.c.a`. In the geolocation branch, `b(message)` seems to set the message. The two `a(onClickListener)` and `b(onClickListener)` calls register the shared listener for two buttons with no visible label, and `a(OnCancelListener)` makes cancelling deny via `pendingGeolocationCallback.invoke(pendingGeolocationOrigin, false, false)`. A bare `b()` then builds the dialog before `show()`. In the offline branch, `a`/`b` are overloaded to mean title, message, the "Retry" button, the "Cancel" button and build. That ambiguity is the whole problem: the same letter means different things depending on its arguments.

I'll move to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission prompt gets explicit `android.R.string.ok` and `android.R.string.cancel` labels, so its buttons are labelled by the platform strings. The main risk is button roles. The shared `onClickListener` probably tells accept from decline by the `which` value, so OK has to be the positive button and Cancel the negative one. I need to check the listener body to confirm that. The cancel listener must still deny, so the page always gets an answer. Retry keeps reloading `currentUrl` only when it is non-null. The offline dialog is still raised only when `resumed && !isFinishing()`.

The same rewrite applies to the matching blocks in the other Custompage activities, such as 280048, 280043, 279989 and 279984, so they stay consistent. A test should pin down three things. First, the prompt shows the message with OK and Cancel, and each button, plus a back-press cancel, invokes the callback with the expected grant. Second, the offline dialog shows the exact title and message text, and Retry reloads the stored URL. Third, no dialog appears while the activity is paused or finishing.